The popup dialog helper in the smart function screen uses names that say little. The input-confirm builder is called `valueUser`, and the list-selection callback takes bare `i` and `s` parameters. This makes the code hard to follow. The names should state what each value is, and the dialogs should behave exactly as they do now.

In `XPopupDialog` the input branch (`type` true) builds an `XPopup.Builder` and stores it in `valueUser`. That name suggests a user value, not a builder. The other branch already calls its builder `builder`, so I'll use the same name in both branches. Each name is local to its own `if`/`else` block, so there is no clash. In the `asCenterList` lambda, `i` is the selected index. It indexes `stringKeyArray` and `valueArray` to fill `tasks`, and it feeds the log line. `s` is the selected label, which goes into `tv_adapter_smart_title1`. I'll rename them `position` and `text` so each use reads plainly.

This is a rename and nothing more. The lookups, the map write, the log text and the view update stay the same. The lambda parameters are positional, so renaming them cannot change which values arrive. Nothing outside the function uses these names. No new test is needed beyond checking that picking a list item still updates `tasks` and the title.